The loop that fills the view with source–beneficiary relations uses a cryptic local variable name, `rfb2`, which hides what it holds and suggests a second or alternate item. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The loop walks `rfbs` with an iterator and increments `count` for each element. It passes each relation's `getRemrfbId()` and `getDescricaoRelacao()` to `mRpreVisao.adicionarRelacaoFonteBeneficiaro`. The last argument is true only when `count == rfbs.size()`, which flags the final item. The element lands in `rfb2`, and the "2" means nothing here: nothing else in the loop is called `rfb`, so it is probably left over from earlier editing. I want a name that spells out the type's meaning, `relacaoFonteBeneficiario`, to match the Portuguese domain naming around it.

This is a pure rename scoped to the loop body. The variable is declared and used only there, so nothing else in the file or project needs to change. The counting logic, the last-item flag and the method calls stay exactly as they are, so no new test is needed. Any existing test that checks that only the final relation gets a true flag should still pass unchanged.